Several application settings that the backend sends in the initial data never reach the app. Multi-currency, web URL sharing, quick sort, login required, results per page, splash image, hiding unavailable products, filter ids and the API user all stay at empty or off defaults, whatever the backend says. The web checkout's link interception, basket (cart) event and scroll target are likewise always off because nothing ever fills them in. These should follow what the backend configures, including the web-view options ("webView": linkInterception, cartEvent, scrollSelector). Otherwise merchants' settings are silently ignored.

Today the stored AppConfig Realm object has fields for these settings but no way to set most of them. Start-up copies accountDeletionEnabled from the application config DTO and, as far as I can tell, nothing else from this group. So getters such as the ones for resultsPerPage or splashImageUrl only ever return defaults. The three web-view fields, scrollSelector, cartEventEnabled and linkInterceptionEnabled, have getters only. CheckoutWebViewClient reads them through AppSettings.getSettings(Realm.getDefaultInstance()) on each call, so the cart event, the injected scroll and product-link interception can never turn on.

For the nine plain settings, I'll extend ApplicationConfigInitialDataDto with matching fields, add setters on AppConfig, and have start-up copy them next to accountDeletionEnabled. For the web-view settings I won't add setters. The DTO has no place for them. They belong with the per-section config values, so FeatureFlags gets isLinkInterceptionEnabled, isCartEventEnabled and getScrollSelector reading "webView" through getConfigValue. The checkout client calls those, which also drops its repeated Realm lookups. The three dead fields then leave AppConfig. Since it is a RealmObject, the schema change probably needs a migration or schema-version check, which still needs a look.

Edge cases: nullable Booleans map to false via Boolean.TRUE.equals, and a missing resultsPerPage becomes 0. hideUnavailableProducts stays a Boolean, so null passes through. Only the exact string "true" enables a web-view flag. When filterIds is absent, the setter isn't called at all. The test helper builds initial data from given application config and theme fields, runs start-up, and checks what is stored. Tests should pin down present values, missing ones falling to those defaults, and the web-view flags following "webView" values.